The note detail screen is built on the share-center base class, which ties both the read-only preview and the mixed text-and-picture editor to the sharing feature. Sharing is tracked separately as issue 6 and should not hold back the rest of the app. For now, the detail screen and editor should work on their own without that dependency. Tapping the button while editing must still return to the preview and save the note. In the preview, the button should not open the share/action menu until issue 6 is done.

DetailFragment currently extends ShareCenterFragment<NotesData>. It overrides getNoteData, which copies the mixed view's content and image flag into mNote, and getShareContent, which strips image spans from the content. The header button's click handler has two branches. In CreateOrEditState it calls setState(STATES.DetailState). Otherwise it builds an action dialog from mMixedView.getInsertImgs() and the markdown flag (mNote.mMarkdown == 1) and shows it. The share menu therefore only enters the fragment through that else branch and the base class.

I plan to rebase DetailFragment onto StateMachineFragment, since what it needs is the state-machine plumbing, getNotesActivity and the current-state checks. ShareCenterFragment probably sits on top of StateMachineFragment, but I still need to confirm that getNotesActivity is declared there and not only in the share base. I'll keep getNoteData and getShareContent as plain public methods, dropping @Override because nothing above declares them any more. When issue 6 restores the share base, it then only needs to change the superclass and the annotations. I'll also leave the buildActionDialog call as a comment in the click handler so it is easy to put back. I prefer this to stubbing out ShareCenterFragment, which would keep the coupling in place and hide that the feature is missing.

Other code still needs a check. Any place that casts DetailFragment to ShareCenterFragment, or calls getNoteData through that type, will break. I also need to decide whether the button should be hidden in the preview, since after this change it does nothing there. A test should pin down three things. In the edit state, a tap returns to DetailState. In the preview, a tap does nothing and does not crash. getNoteData and getShareContent still return the updated note and the span-free text.